Several fragments each keep their own copy of the same logic that cancels a running request when their view is destroyed: RankingsFragment, SimulatorFragment, ConferencesFragment, TeamSummaryFragment and SimulationResultFragment. This duplication is easy to get wrong or forget in a new screen. Every fragment should get this cancellation from one shared place, and its behaviour should stay exactly the same.

Right now RankingsFragment declares a private Subscription m_subscription and overrides onDestroyView to unsubscribe it, so a request still in flight cannot touch views that are gone. SimulatorFragment, ConferencesFragment, TeamSummaryFragment and SimulationResultFragment carry the same field, the same override and the same comment. All of them already extend BaseFragment. The natural home is BaseFragment. It can hold a protected m_subscription that starts as null, with the onDestroyView that calls super and then unsubscribes when the field is non-null. Subclasses keep assigning to m_subscription by the same name, so their loading code does not change. I drop each private field, each override and each rx.Subscription import. I keep rx.Observer, which is still used.

One thing still needs checking: whether any other BaseFragment subclass already has its own m_subscription or onDestroyView. A private field of that name would hide the protected one, and the base class would then never unsubscribe the right object. The null check covers fragments that never start a request. A test should destroy a fragment's view while its request is pending and confirm the subscription ends up unsubscribed.